The notes screen still uses the old click-action and domain names, so it falls out of step with the rest of the coaching and lesson screens. Elsewhere, actions follow a past-tense "…Clicked" style, such as a card-click or download-item-click action. The notes screen's add and edit actions for shared and personal notes, its preview's default actions, and its read of the one-on-one coaching flag from the notes data should use the current names. The behaviour must stay the same: the same boxes, the same empty and filled states, and the shared section hidden when the flag is absent.

Today the notes frame builds its boxes from `clickActions`. When there is no shared note, it wires `onAddSharedNoteClick` as the box's add action. When there is one, it wires `onEditSharedNoteClick` as the edit action. "My notes" works the same way with `onAddMemberNoteClick` and `onEditMemberNoteClick`. The preview path builds a `NotesFrameClickActions` from four holder instances named `NotesFrameClickActions$1` through `$4`; these are probably no-op defaults. The success path reads `data.isOneOnOneCoachingSession` from the `NotesDomain`. These are exactly the names being aligned with the "…Clicked" convention and the shorter domain field, so this file has to follow them or it stops compiling against the renamed types.

I am only renaming references here and leaving the structure alone. The replace-group keys stay as they are. So do the `NotesBox` arguments, the `NotesBoxClickActions` constructor masks (1 for an add-only box, 2 for an edit-only box) and the `$changed`/default bitmasks passed to `NotesBox` and `NotesFrame`. I considered keeping the old field names as aliases next to the new ones, but two names for one action invite drift, so I point directly at `onAddSharedNoteClicked`, `onEditSharedNoteClicked`, `onAddMemberNoteClicked` and `onEditMemberNoteClicked`. For the same reason I refer to the preview defaults as `NotesFrameClickActions1` to `NotesFrameClickActions4`. It is unclear why those holders carry those particular names. I just need them to match whatever the click-actions file declares, and that still needs a look.

The edge cases stay the same. An empty or null shared note, or member note, still shows the add prompt with its hint string. A filled one still shows the edit box, and the member box keeps its CTA hidden. A null `isOneOnOneCoaching` still counts as false and hides the shared section, so the comment about that still holds and only the field name changes. The restart lambdas for `NotesFrame` and `NotesFramePreview` pass the domain and flag (plus the actions, for `NotesFrame`) back into `NotesScreenKt`, with the changed bits or'd with 1, so recomposition behaves as before.

Besides this file, the click-actions class, the notes domain and any callers that build `NotesFrameClickActions` or read the flag need the same renames; I will search for the old names across the project. A test should pin down four things. Tapping the add prompt on an empty shared note invokes the shared-add action, and tapping a filled one invokes the shared-edit action. The member box does the same with its own actions. A null or false one-on-one flag hides the shared section, while true shows it. The preview should also still render with the default actions.